The service contact dialog fragment no longer fits the dialog base class and Dagger component conventions the rest of the app now uses. Its lifecycle overrides and component builder calls use the old names, and it copies text through an in-house clipboard helper. It should follow the same conventions as the other dialogs so the module builds and the dialog keeps working as before.

Right now ServiceFragment overrides setupComponent, createContentView and initView from BaseDialogFragment. Its DaggerServiceComponent builder calls appComponent(...) and serviceModule(...). It imports ClipboardUtils from the app's own util package. The sibling dialogs and fragments (CreationRewardDialog, NovicesRewardFragment, TreasureFragment) are moving to one shared scheme. Component setup goes in setupFragmentComponent, inflation in initView(inflater, container, savedInstanceState), and post-inflation setup in initData(savedInstanceState). Component builders expose setAppComponent and setModule. The base class and generated components probably now expect those names, so this fragment's old overrides would either fail to compile or never be called. That is why I am renaming rather than adding adapter methods next to the old ones. The old initView(Bundle) body becomes initData, and createContentView becomes initView. So the name initView now means inflation, and I need to be careful not to leave a leftover override with the old signature.

Order matters. ARouter.getInstance().inject(this) must still run in the inflating method, before initData reads kfContact. Otherwise the contact is null and the text shows "null" after the prefix. For copying, I switch to blankj's ClipboardUtils, which the other files already use through blankj utilities. I still need to confirm that the copy call's name and signature match that class. A test should check that the dialog opens, closes on an outside touch, shows the passed contact, and copies it to the clipboard.